This fragment's code is hard to read and maintain. It asks for storage permissions with a method named just `c`, loads album pictures with a method named just `a`, and builds its lookup request through a helper class whose name does not say what it does. The same unclear names appear in other screens. Everything should be called by a name that says what it does, and this fragment must stay in step with the rest of the project so it keeps building. Fetching the Q&A info, asking for storage permission and showing album images should behave exactly as now.

Right now `getQAInfo` builds its command with `ApiProtocolHelper.getInstance(getActivity()).buildFindUidRequest(targetID)` and sends it to `ApiClient.getUserXUrl` with a `ProfileResponseCallback`. `requestPermissions` calls `.c(...)` on the object from `PermissionUtil.getRxPermissions` with the write and read external storage permissions, then subscribes an `AlbumPermissionCallback`. The album binder loads each picture with `imageLoader.a(url, iv_show, ImageUtil.socialDefaultOptions())`. It is unclear from these names what the calls do.

The helper class is getting a name that says it builds requests, and I am moving every caller to it in the same change. The guest profile fragment, the video screens and the conversation adapter need the same edit, and any other place that imports the old name probably does too, or the build breaks. I could keep a thin class under the old name that forwards to the new one. I would rather not, because then two names would mean one thing.

For the permission call I use `request`, and for the image call I use `displayImage`, with the arguments in the same order. I still need to check that these names match the actual permission and image-loader APIs, and that `displayImage` takes the same (url, view, options) arguments.

None of this should change behaviour. A test should confirm three things: `getQAInfo` still sends the find-uid request to `getUserXUrl`; denying or granting the two storage permissions still reaches `AlbumPermissionCallback`; and a non-empty album key still shows a centre-cropped image, while the empty case still shows `add_ablum_lesdo`.